On the paywall, the "cancel checkout" and "dismiss error" callbacks run through private helpers in the route that copy the logic of the shared action class used elsewhere, such as the auth screen. The same behaviour now lives in two places and can drift apart. The paywall should use the shared actions for both callbacks so the logic exists only once, with no visible change for users.

Right now `PaywallRoute` passes two plain lambdas into the content. One calls `cancelCheckout`, which cancels `viewModel.pollingJob`, writes a `copy$default` of the UI state with mask 1789, and calls `refreshSubscription()`. The other calls `clearError`, which writes a copy with mask 2043. Their comments say they mirror cases 0 and 1 of `MultiActionLambda` and were meant to be temporary until that class was ready. It is now usable as `w9.h<Object>`, and the auth screen already builds one for `startTwitterLogin`, so I can drop both helpers and pass `MultiActionLambda` instances bound to `viewModel`. They use `SubscriptionViewModel::class.java`, the names `cancelCheckout` and `clearError`, and case indices 0 and 1.

The main risk is the index. `caseIndex` picks the branch and `k` is cast to the type that branch expects, so a wrong pairing only fails with a ClassCastException when the callback fires. I still need to check that branches 0 and 1 cast to `SubscriptionViewModel` and do exactly what the helpers did, including the masks. I also need to check that the composable's parameter types accept a `MultiActionLambda`. A test should fire both callbacks and assert that cancel stops polling, clears the checkout state and refreshes, and that clear-error only resets the error.